The publishing code in ThreadPublishPresenter, and in the other upload and publish classes, builds its RxJava chains with names nobody can read: types called `i_2` and `j_2`, and methods called `a`, `b` and `c` whose meaning changes from call to call. It is close to impossible to tell which step maps, which switches threads, which handles errors and which subscribes. That makes the thread publish, video upload and image upload flows hard to review or fix. The chains should read as ordinary RxJava 2 code and keep exactly the behavior they have now.

Every reactive chain in this presenter starts from `i_2.a(...)` or from an ApiClient call. It then passes through a run of one-letter calls. `c` takes a `Function` and acts as a map. `a` is overloaded heavily: with a `Function` returning `j_2<Result>` it flattens into the upload request. With `bindLifecycle()` or `RxSchedulers.ioToMain()` it applies a transformer. With a `ResultConsumer<Throwable>` it is the error hook. With a scheduler it moves work to another thread. With a `NoOpSubscriber` it ends the chain. `b` is similar: with a `ResultConsumer<Result>` it is the per-item hook, and with `Schedulers.io()` it picks the subscription thread. The logic inside works. The trouble is that nobody can tell which step is which without tracing each argument type.

I plan to rewrite each call as the RxJava 2 operator it stands for, going by the argument it takes and where it sits in the chain. `i_2` becomes `Observable` and `i_2.a(x)` becomes `Observable.just(x)`. `j_2` becomes `ObservableSource`. Function steps become `map`. Transformer steps become `compose`. Result consumers become `doOnNext` and throwable consumers become `doOnError`. The final subscriber call becomes `subscribe`. The upload flattening in `uploadAll`-style publishing and in `uploadImages` becomes `concatMap`, which keeps emissions in order. Since each source here emits one map, that matches the single upload per call.

Scheduler calls need the most care, because the same letter does not always mean the same thing. In the compression chain, `.a(Schedulers.io())` right after `just` and `.a(AndroidSchedulers.mainThread())` before the `uploadAll` callback both switch threads for what comes after, so they become `observeOn`. The compressing maps keep running off the main thread and `uploadAll` still runs on the main thread. In the apiSign chain, `.b(Schedulers.io())` sits after the map and before the `VideoPublishSubscriber` hook, so it becomes `subscribeOn`. That chain already composes `ioToMain()` earlier, so this later `subscribeOn` probably changes little. I leave the order as it is and do not reason about threading I am not changing.

Some things stay exactly as they are. `ResultConsumer` and `NoOpSubscriber` keep their `next`, `onStart`, `onError` and `onTerminate` overrides untouched. `submitThread` still clears `callbackSent` in `onTerminate` on both success and failure. The LinkedHashMap part building keeps its batch order. The error toasts and `showPostError` texts are unchanged. The `ab` multipart type is outside this task and keeps its name.

The same opaque names show up elsewhere, and the project has to compile as a whole. MediaUploader, FeedbackPresenter and WeiboPublishPresenter get the same treatment. In MediaUploader the flattening call was `b` rather than `a`, so it becomes `flatMap`, not `concatMap`. Its consumer of `b_2` runs at subscription time, so it becomes `doOnSubscribe` with `Disposable`. Each file's imports move from `i_2` and `j_2` to `Observable` and `ObservableSource`, and MediaUploader's `a.b_2` moves to `io.reactivex.disposables.Disposable`. Other files that use these names probably need a look too, along with any helper signatures such as `bindLifecycle` and `RxSchedulers` that may still mention the old types.

A test should confirm that each flow still runs its hooks in the same order. For a successful upload, the `doOnNext` handler runs once with the server result, and the action checks such as "operate_parse_success" still decide what the view shows. For a failed upload, the `doOnError` path runs instead of `doOnNext`: it dismisses the dialog and shows "发送失败". For `submitThread`, `onTerminate` clears `callbackSent` in both cases. A check that the compression maps run off the main thread while `uploadAll` runs on it would pin down the `observeOn` choices.